The border panel in the photo editor does not behave as a normal fragment. Its setup, view inflation, argument reading and teardown sit in methods with unclear short names, such as G3, K3, f4 and N3. These do not match the standard Fragment lifecycle callbacks, so the framework probably never calls them or the class does not build against the Fragment API. The panel should inflate its layout and pick up the editor host and its theme colours. It should fill its sliders from the arguments it is given and drop its callback when its view goes away.

Right now BorderFragment overrides G3, N3, K3 and f4, and calls x2(), Y2() and B2(). Judging by what they do, G3 is the creation step: it looks up the activity, casts it to EditorHost if it is one, takes the watermark panel and colour panel, and picks white-mode colours. K3 inflates fragment_border. f4 finds the seek bars and reads the arguments bundle. N3 releases borderConfig's callback. None of these names is a real Fragment callback, and x2(), Y2() and B2() are not the standard accessors either. So this logic probably never runs under the framework, or the @Override annotations do not compile. The fix is to give each method its proper lifecycle name, onCreate, onCreateView, onViewCreated and onDestroyView, and to call getActivity(), requireContext() and getArguments().

I am mapping each method by what its body does, not by guessing from the letters. An alternative is an adapter base class that forwards the real callbacks to the short names, but that keeps names nobody can read and adds a layer for no gain. For the white-mode colours I use requireContext() rather than getContext(). onCreate runs after the fragment is attached, so the context is there, and a missing context should fail loudly instead of leaving default colours without notice.

The existing null handling still matters. getActivity() may return null, and the instanceof check already covers that, leaving host and borderConfig null so slider changes go nowhere. onDestroyView guards on borderConfig being non-null. getArguments() can return null, and then the sliders keep their layout defaults, while missing keys read as 0 or false. The super calls stay first in onCreate and onDestroyView.

The same kind of renaming is needed elsewhere. CurvesEditorFragment needs onCreate, onCreateView, onDestroyView, onPause and onResume, and its comment should name the pause and resume hooks. CategoryOperateFragment uses getActivity() and getContext(), and AspectRatioFragment's view holder uses getAdapterPosition(). The history step accessors become getProcessList() and getCurvesHistoryItem(), and the skin fragment's listener becomes onPositionChanged. A test for this panel should host it in an EditorHost activity and pass it a bundle, then check that the sliders take the bundle's values. It should also check that a host which is not an EditorHost still inflates without forwarding slider changes.